In TextTableSerializer, one line that XORs each char with a five-character cycling key is buried under nested (char) casts around every branch of a chained ternary. This makes it hard to read and review. We want the same per-index key selection written plainly, with unchanged results.

Right now the loop over `chars` picks a key character by `i % 5` through nested conditional expressions. Every operand and every nested conditional is wrapped in its own `(char)` cast. The casts do nothing. Each branch is already a char literal, so the whole conditional has type char, gets promoted to int for the `^`, and the outer `(char)` narrows the result back. The redundancy only makes the expression noisy. I'm not decoding or changing the key characters. They stay exactly as they are.

I'll drop the inner casts and the extra parentheses, keep the outer `(char)` that the assignment into `target[i]` needs, and leave the five literals in the same order. Java's right-associative `?:` keeps the branch grouping intact. The same tidy-up belongs in TextTableParser's matching loop, alongside other redundant-cast removals in WorkerTask and PooledString.copyChars. A test should check that the returned String is identical for inputs of several lengths, including ones that are not multiples of five.